The new lesson list screen, with its Pro banner and lesson cards, needs views to fade in smoothly from transparent when they are shown. Right now they just pop into view. We also want a reusable way to fade a view in, one that can be chained or combined with other animations, instead of each screen writing its own.

Today AnimationHelper only has a static scale constant, BLOW_SCALE, and a grow-into-place reveal that scales a view from a larger, transparent state. There is no plain alpha fade-in. The lesson list work, with its banner that toggles visibility, probably wants one. I'll build an ObjectAnimator on View.ALPHA from 0 to 1. A listener sets the view VISIBLE in onAnimationStart. That way a view that starts out GONE or INVISIBLE appears only when the fade actually starts, which matters if the caller adds a start delay or plays the fade inside an AnimatorSet.

I'll split the work into two methods. The builder returns the animator without starting it, so callers can choose the duration and compose it. The convenience method starts it with a default FADE_TIME of 300 ms. One edge case: setting visibility inside the listener will call any override of setVisibility, such as ProBannerView's, when the fade starts, not when it is built, and ProBannerView notifies its visibility listener only if the view was not already VISIBLE. A test should check that alpha starts at 0, ends at 1, and that the view is VISIBLE once the animation begins.